After signing in, going back and tapping "添加服务器" (add server) does not open an empty server step. The login flow skips ahead to the account/credential step with the old server still applied. Adding a server should always start fresh at the server-address step.

LoginScreen moves the user to step 2 from a LaunchedEffect keyed on ui.probed, and it checks the captured ui.probed. When "添加服务器" is tapped, the reset clears the view model's state. In the same frame, though, the effect still sees the stale snapshot where probed is true, so it pushes step to 2. I don't want to drop the key or add extra flags. Instead I'll have the effect read viewModel.ui.probed, the current state, so a reset in that frame wins. The comment should explain this.

The UI test should probe a server, sign in, wait for the account, press back, and then tap add server. It should assert that "下一步" and "服务器地址" exist and that "账号 / 邮箱" does not, and take a screenshot. Separately, WebScreen's AndroidView needs to be keyed on the controller so that switching accounts shows the new WebView. AppEntryTest covers that.